The RecyclerView adapters that highlight a chosen row keep their state in fields with unclear names: `myflag` for the chosen position, and `isok`/`isoks`/`isOks`/`isolk` for whether the pick was correct. A reader cannot tell what these hold without tracing the render logic. The fields and parameters should have self-explanatory names across these adapters, and their doc comments should match. Behaviour must stay the same.

In TextRvAdapter, `setOnSelect(int myflag, boolean isok)` stores its arguments in `myflag` and `isoks` and then calls `notifyDataSetChanged`. In `convert`, every row first gets the B94334 text colour. If `myflag` equals the row position, the row gets white text on the 233 background when `isoks` is true, and the 234 branch otherwise. `myflag` is really the selected position, and `isoks` records whether that choice was right. I'm renaming them to `selectedPosition` and `isRight`, renaming the setter parameters to match, and updating the class comment. The -1 default, the reset to the default colour, and the branch order all stay exactly as they are.

Sibling adapters use the same `myflag` pattern, so I'm doing them together to keep the names consistent. Text2RvAdapter, MineRvAdapter, WithdrawaleRvAdapter, ScratchCardRvAdapter, GameLevelRvAdapter, ReceiveRvAdapter and RedEnvelopRvAdapter get `selectedPosition`, and each keeps its own default. In GameRvAdapter the value is a progress index, with filled drawables up to and including it, so there it becomes `progress`. The public method names don't change, so callers should be unaffected. This is a rename only, so the existing behaviour is what a test should pin down: a selected row with the flag true and with it false, and a reused holder returning to the default colour.